A dashboard widget for a feature that is locked for this member still shows as unlocked, and tapping it opens the feature. The widget should look locked, and tapping it should lead to the locked-feature prompt, as the quick actions already do.

Right now setData in DefaultWidgetDataAdapter decides isLocked only from featuresUseCase.isScreenAvailableFor(data.id()). A feature the member can reach as a screen is therefore drawn unlocked, even when the feature's own state says it is locked. The fix is to OR in the feature's state: if data.state().type() equals the locked state value, the widget is locked. I keep the availability check and add to it, so features that were already locked for lack of a screen stay locked. The locked state value is 1. I give it a named private constant, not a bare literal.

The display is only half of it. The click paths also have to agree. DefaultWidgetPresenter.onWidgetClicked needs the same state check through featuresUseCase.getFeatureState before it calls openFeature. The rewards widget's open action needs to send the member to the locked-feature prompt, not to rewards. A Robolectric test should pin both down: a locked widget shows "Unlock this feature" and leads to LockedFeaturesActivity, and "See rewards" for a member whose rewards are locked does the same.